The search default fragment still relies on the app's own view utility for inflating its grid footer, and it submits its background loads through the general-purpose task entry point. Related screens and helpers are moving to the shared base library's view utility and to a task path meant for I/O-bound work. This fragment should follow the same conventions, so that the network fetches for the search grid and the item list run like the rest of the app's I/O work. Loading, paging and footer behaviour must not change.

Right now SearchDefaultFragment imports ViewUtil from the app's own util package and calls getLayoutInflater(getActivity()) to inflate eco_gridfooter_more. Both of its loaders, the grid load and loadTbItems, go through ThreadUtil.addTask(getActivity(), false, null, tasker). The tasks are network fetches whose results come back in onFinish. Other places that use ThreadUtil.ITasker for HTTP, file or config work, such as CategoryFragment, EcoBaseFragment.loadTaeNotify, ExposureRecordManager and EcoTeaConfigHelper, are moving to addTaskIoMsg. TabSearchFragment is switching to the base library's ViewUtil.chooseInflater. If this fragment is left on the old calls, it stays out of step with the others and keeps a dependency on the app-local ViewUtil.

I am keeping the change to a straight swap. The argument lists stay the same: activity, the false flag, the null message and the same anonymous ITasker. I change only the entry point, and I do not restructure the loaders. The inflater call becomes ViewUtil.chooseInflater(getActivity()) from com.oblatia.ecobase.utils. I am not wrapping the old util or keeping both imports, because that would leave two ViewUtil classes in play in one file. I still need to check that chooseInflater returns a LayoutInflater that behaves like the old helper for a fragment's activity, and that addTaskIoMsg still delivers onFinish on the UI thread. The loaders update views there.

The tbLoading guard is set inside onExcute on the worker thread. That timing does not change here, and this task does not cover it. I also need to check whether any other file still imports the app-local ViewUtil. A test should confirm that the footer view is inflated and its progress, text and back-home button are found. It should also confirm that first-page and next-page loads still reach onFinish and update the grid and footer state as before.